The sticker view allocates a new Paint every time it draws while a sticker is in edit mode. It uses that Paint for the white outline and the red and blue corner handles. Dragging, scaling or rotating a sticker triggers many redraws, so this churns garbage on the UI thread and can cause janky frames. Lint also flags the allocation during draw. The edit overlay should look exactly as it does today, with no per-frame allocation.

In onDraw, when isInEdit is true, the view creates a local anti-aliased Paint and sets its color to white and its stroke width to 2. It draws the four outline segments between the points returned by corners(), then switches the same Paint to red for the handle circle at c[0],c[1] and to blue for the one at c[4],c[5]. The cause of the problem is only that allocation inside the draw path. The view already keeps a final field `paint` for the bitmap, so the natural fix follows that pattern. I'll add a second final field, editPaint, created with ANTI_ALIAS_FLAG, and set its stroke width once in the constructor. onDraw will then only change the color before each use.

I won't reuse the bitmap `paint`. It carries FILTER_BITMAP_FLAG, and the overlay colors would leak into the next drawBitmap call. Because the color is set before each use on every frame, the shared field stays correct no matter which color it ended on last time. I'm leaving the style at the default, as it is now, so the handles keep their current look. There is one constructor here, and that is where the stroke width goes. If other constructors exist somewhere, they would need the same setup, which is worth checking. A test or screenshot check should show the outline and handles unchanged, and an allocation trace during drag should show no Paint created per frame.